Two methods in this Cordova plugin carry dead weight: a redundant final copy of the user-info JSON made only so a UI-thread Runnable can read it, and a screen-height local that is computed but never used. Remove the clutter without changing behaviour.

Before posting the UI work, the method copies `userInfo` into `finalUserInfo` solely so the anonymous `Runnable` can pass it to `view_video.oncreated`. On Java 8 and later, an anonymous class may capture any effectively final local, so the alias adds nothing if `userInfo` is never reassigned. I still need to check the earlier part of the method and the project's source level. If `userInfo` is reassigned anywhere, the capture will not compile, and I would keep the copy.

In the panel layout code, `height` gets the result of `UIUtils.getSceenHeight(activity)`, but only `naviHeight` is used for the bottom margin, so the variable is dead. Before dropping the call I should confirm that `getSceenHeight` probably has no side effects. There is no behaviour to test here. A successful build and a quick check that the video view still opens and the panel still sits above the navigation bar are enough.